When staff search stock by typing the last few digits of an IMEI or serial number, the results can show the same phone more than once. Sold or returned units can also be listed ahead of phones still on the shelf. Each unit should appear once, with in-stock units first, so that counter staff pick an available phone quickly.

The tail search in UnitFilter, unitsMatchingTail, looks at IMEI and serial fields. I need to confirm whether it already removes duplicates and orders by status. A unit that matches on more than one field, or that appears twice in the list it is given, probably shows up twice today. The order is probably just the list order, so a SOLD unit can land above an IN_STOCK one. I'm also making the IMEI, serial, ram, storage, color and imei2 fields in InventoryUnit default to empty strings instead of null. That lets the matcher read them without null checks.

I want to keep the first occurrence of each unit and then sort by status with a comparator, UnitOrdering, so that IN_STOCK comes before RETURNED and RETURNED before SOLD. The sort has to be stable so units of the same status keep their input order. The test in RulesTest passes a list with a duplicate in-stock unit, a match on serial only, and a non-matching IMEI. It then checks that the ids come out as 2, 3, 1.